The Facebook share test for the "is_just_login" mode also checks that logging out closes the session. That ties it to logout behaviour that is not what just-login promises. The test should pin only the just-login contract: the activity returns result code 2 and posts no photos.

Today the just-login test opens LoginFaceBookUsingActivity with "is_just_login" set to true and asserts result code 2. It then takes the active Session, checks that it is opened and that Request.getPhotos for its token is empty. Finally it calls LoginFaceBookUsingActivity.logout() and asserts the session is closed and the active session is null. Only the first part describes the just-login path. The rest can make the test fail for reasons unrelated to it, and probably depends on a static logout that other work is reworking.

I'll rename the test to justLoginReturnsTwoAndPostsNothing. I'll keep the result-code check, and keep the photo check inline through Session.getActiveSession().getAccessToken(). I'm dropping the separate isOpened assertion, because getting the token already needs an active session. With the logout steps gone, the assertFalse and assertNull imports are unused and should go. If logout still needs coverage, it belongs in its own test. I still need to check whether one exists.